Loading the sample data leaves every sample golf course without an email address, even though each course is meant to get one built from its name plus "@golf.com". The email is written to a sample player instead, which probably also leaves that player with a course's address. This matters more now that the main menu's navigation drawer is getting an entry that loads sample data directly, so more people will see these records. After loading, each of the eight sample courses should carry its own address, and sample players should keep theirs.

In the sample-data section of DatabaseHelper, each of the eight sample courses is built the same way. A `newCourse` object gets its tee slope ratings, a picture file name, male and female ESC values and phone labels. In the middle of that sequence there is one call that does not touch the course at all: `newPlayer.setPlayerEmail(...)`, fed with the course's sample name string (`R.string.sample_course1` through `sample_course8`) plus "@golf.com". The value is clearly meant for the course, but it goes to whatever `newPlayer` currently refers to.

The cause looks like a copy of the player block that was pasted into the course block without being fully adapted. Every line around it uses `newCourse.setCourse...`, so the intent is plain. There are two effects. The course is saved with no email. The player object is also changed eight times in a row, each time with a course address. Whether that reaches the database depends on when that player is inserted relative to these calls, and I still need to check that. If it is inserted afterwards, the stored player probably ends up with the eighth course's address. If it was inserted earlier, the extra assignments are probably harmless but pointless.

The fix is to send each value to `newCourse.setCourseEmail(...)` and leave the argument exactly as it is. I considered deleting the eight stray lines, since that would at least stop the player from being modified. But courses have an email field, and the sample records look more realistic and exercise more of the course screens when it is filled. I also considered patching the course emails after insertion, but that would mean a second write for something the builder sequence already covers. The setter belongs in the same place as the other fields, before the course is saved.

The picture names, slope ratings, ESC values and phone labels all stay exactly as they are, so the only behavioural difference is which object receives the email. The address is still built from the localized course name, so it inherits whatever characters that string holds, including spaces. That was true of the intended value before and I am not changing it here. I should also confirm that no sample player was relying, even by accident, on ending up with a course address, and that nothing else in that block reads `newPlayer`'s email afterwards.

Alongside this, the modern main menu gains a drawer item that calls `showDialog(DIALOG_LOAD_SAMPLE_DATA_ID)`, so users can reach sample loading from there. That is the reason to clean this path up now. The other changes in the same batch, to the About fragment and the settings spinners, are unrelated to the sample data. Nothing in the database schema needs to change, since the course email column is presumably already written by the same insert that stores the other course fields. That is worth a quick check against the course insert code.

A test should load the sample data into an empty database. It should then assert that each of the eight courses has an email equal to its sample name string followed by "@golf.com", and that each sample player's email matches what the player section sets for it, with no course address in its place. Running the load once through the new drawer entry would confirm the dialog path reaches this code.